The report list observer, like the other LiveData observers in the app, implements an interface called `p` from package `b.n` and overrides a method named `a`. That makes it hard to read and ties it to meaningless names. It should use the standard AndroidX lifecycle Observer contract so its purpose is obvious and it stays consistent with the rest of the code.

Today ReportListObserver imports b.n.p and overrides a single method `a(Object)`. That method casts its argument to a Resource of a DiagnoseReport list and dispatches on the status ordinal to update the ReportListFragment's adapter. I'm leaving that body alone and changing only the contract it declares. It should implement androidx.lifecycle.Observer, and the callback should become onChanged(Object). Keeping the raw Observer type and the cast, instead of making the class generic, keeps the change mechanical. It also matches what I'm doing across the sibling observers, such as PageStateObserver and SerialListObserver.

The main risk is partial migration. The interface is being renamed in many files at once, so I need to check every remaining implementor and call site of the old type so nothing still refers to it. Whatever registers this observer on LiveData probably needs a look too, to confirm it accepts androidx Observer. A test should feed a success resource through onChanged and check the adapter is updated. It should also check that other statuses leave the adapter unchanged.